In the pending-pay QA order list item, the binding still calls its two clickable views `iconView` and `payButton`. They actually serve as a delete icon and a detail button, so the names mislead anyone reading the adapter or the click-handling action. The binding fields should be renamed `deleteIcon` and `detailButton`, since callers reach them by those names. The comments should describe them the same way. Tapping either view must still reach the action exactly as it does today.

Right now the binding implementation clears the tags on `iconView` and `payButton` in its constructor. When the `0x4L` dirty flag is set, it attaches `mCallback27` to `iconView` and `mCallback26` to `payButton`. In `_internalCallbackOnClick`, both source ids make the same call, and the action tells the two taps apart only by the view it receives. If `action` is null, the tap is dropped. The comments still talk about an icon and a pay button, which no longer matches what these views do.

The abstract binding class declares the fields and constructor parameters as `deleteIcon` and `detailButton`. The implementation has to use the same names for the tag clearing and the listener wiring. I could leave the names alone and just add comments, but the action identifies taps only by the view it gets. Because of that, the view names and ids are what readers and the action code rely on, so renaming them is the real fix. The layout's view ids probably need the same rename. Any adapter or `CSActionView` code that refers to the old fields, or compares against the old ids, also still needs a look and an update.

Behaviour itself stays the same. The callback numbers stay as they are, the `0x4L` and `0x6L` dirty-flag checks are unchanged, and so is the null check on `action`. I'll also reword the comments to say delete icon and detail button. A test should check that tapping `deleteIcon` and `detailButton` each reaches the action with the right view, and that with a null action both taps are silently dropped.